The store configuration messages (StoreSettings, its nested StoreOverride, and the StoreId and UserToken messages next to them) are built on a separate helper layer with unclear names instead of the standard protobuf-lite runtime. Their builders expose no setters, so app code cannot build or change a settings value. The schema info passed to the runtime is an empty string, and parseFrom hides the I/O failure it can hit. These messages should be ordinary protobuf-lite messages: buildable through their builders, readable and writable by the DataStore serializer, and typed with the standard DataStore and dispatcher classes.

Right now StoreSettings extends GeneratedMessageLite but implements MessageLike, keeps its parser as a MessageParser, and overrides a one-argument method named l to answer the MethodToInvoke requests. newBuilder calls l(NEW_BUILDER) and casts the result. The empty list of store overrides is taken from an unclear static, b0_2.d. For BUILD_MESSAGE_INFO it returns a MessageSchemaInfo with an empty info string next to the field-name array. parseFrom forwards to GeneratedMessageLite.o. StoreOverride follows the same pattern, and both builders are empty shells that only call super.

The real need is that the standard lite runtime drives these messages through dynamicMethod(method, arg0, arg1) and reads the schema through newMessageInfo with a real info string, not an empty one. Without that string the runtime cannot map the field-name array to field numbers and types, so parsing and writing can't work properly. Because nothing on the builders sets a field, the only way to change a setting is through the static setters that take the message instance, which skips the copy-on-write rule that builders rely on.

I'll move everything onto the com.google.protobuf types: MessageLiteOrBuilder, Parser, Internal.ProtobufList with emptyProtobufList(), createBuilder() in newBuilder, and dynamicMethod in place of l. Each BUILD_MESSAGE_INFO branch gets the info string that matches its object array, and the object arrays stay as they are. One option is to keep the helper layer and adapt to it. I'd rather not, because the DataStore serializer and FlowProvider should use the library types directly, and a wrapper with unclear names would still sit between them. On the builders I'll add a getter and setter for each field other than storeOverrides. Each setter calls copyOnWrite() and then the existing static setter on instance, so the static helpers stay the one place that writes fields. StoreSettingsBuilder also gets addAllStoreOverrides, which copies the list it is given into a new ArrayList before passing it on.

addAllStoreOverrides needs care. It currently tests for StringList and NonNullCollection and reads Internal.a just to force class setup. I'll test for LazyStringList, with getUnderlyingElements and add(ByteString), and for Internal.ProtobufList. I'll drop the charset read and build the null-element message with a plain StringBuilder. The null handling stays as it is: both loops walk back down to the starting size before throwing NullPointerException with the "Element at index ... is null." text. parseFrom now declares IOException, which is what GeneratedMessageLite.parseFrom throws, so callers have to handle it.

Other code changes along with this. StoreId and UserToken get the same runtime move, plus setters and clear methods on their builders. FlowProvider returns DataStore instead of the unclear h_2 type. DeveloperSettingsSerializer switches to Dispatchers.IO and calls writeTo(output) instead of k. Any other caller that used l, o, or the old proto types probably needs to be looked at too.

Tests should check several things. A StoreSettings built through the builder with every scalar field, backendBaseUrl, and a couple of StoreOverride entries should survive writeTo followed by parseFrom, and read back equal. The builder should not change a message that was built from it earlier. addAllStoreOverrides with a null element should throw and leave the list at its old size. Malformed input to parseFrom should give an IOException rather than a bare runtime failure.